The route-dot binding helper in HomeUtlis picks its green and orange backgrounds by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dots should keep the same colours but refer to the drawables by name.

The binding method labels the view with text such as "终". It then sets the background by id: 1 and 3 get one drawable, and every other id gets another. Both drawables are looked up through getDrawable with hard-coded integers, 2131165364 and 2131165284. Those values are generated build output, not stable constants. Any added or removed drawable can shift them and silently attach the wrong image, or crash. The right fix is to import com.pelrirex.delivery.R and use R.drawable.round_dot_green and R.drawable.round_dot_orange, which the compiler checks.

I leave the id == 1 || id == 3 condition and the deprecated getDrawable call as they are, because this change only replaces the literals. HomeFragment has the same problem with layout, mipmap, colour and view-id literals, so it moves to R references alongside this. Its switch on view.getId() with R.id cases probably needs a check that R.id fields are constant in this module. A UI test should confirm that ids 1 and 3 show the green dot and other ids show orange.